In the status picker list, tapping an entry after scrolling the grid down returns the wrong status, or crashes, instead of the one tapped. The picker should always highlight and return exactly the status the user touched, wherever the grid is scrolled.

Right now the click handler in SelectItemClickListener looks up the newly selected TextView with getGridView(...).getChildAt(position). `position` is the adapter position, but a GridView's children are only the visible cells, indexed from the first visible item. Once the grid is scrolled, getChildAt(position) points at a different cell or returns null. So the code highlights the wrong cell or throws, and setSelectedValue and the result intent get the wrong text. The simplest correct fix uses the `view` argument onItemClick already receives, which is the tapped cell. I would rather do that than work out position minus getFirstVisiblePosition().

The earlier line that resets the previous selection's color still calls getChildAt(getSelectedIndex(...)). It probably has the same indexing problem, which needs a separate look. A test should shrink the grid, scroll to item 14, check getFirstVisiblePosition() > 0, click the last visible child as position 14, and assert that gvString is "过站登机".